The home screen test has a flaky banner check. It assumes the first banner shown by the carousel is always child index 1 of the pager. That only holds when the banner list arrives before the pager's first layout, so the test can fail for timing reasons alone. The check should pass no matter when the list arrives.

Right now the test takes `bannerPager.getChildAt(1)` and asserts that clicking it opens `GameDetailActivity` for "1001". The idea is that page 0 repeats the last banner and page 1 is the first. But the pager adds its page views in an order that depends on whether the banner list came before or after its first layout. So child index and page index do not reliably match, and index 1 can be some other page.

Instead of relying on child order, I'll find the page the user actually sees by where it sits. That is the child whose `getLeft()` equals the pager's `getScrollX()`. I loop over all children and keep the match, then run the same `detailOf` assertion on it.

I'm not trying to force a particular add order or reach into the pager's internals, because that would tie the test to implementation details. If nothing matches, `shownBanner` stays null, and `detailOf` will probably fail clearly on it. That's fine.

The test should pin down that the visible banner leads to game 1001.